Tapping an item in the river info grid while the list is being laid out again, for example right after its data is refreshed, looks up the item by an invalid position. Such a tap should simply open nothing, with no crash or wrong screen.

Each ViewHolder in MyRiverAdapter attaches its click listener once, in the constructor, and looks up the item at click time with contents.get(getAdapterPosition()). While the adapter has been notified with notifyDataSetChanged and the layout has not yet been redone, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to contents.get probably throws an index exception. So a tap that lands in that window can crash instead of being ignored.

I'm keeping the listener per holder rather than moving it into onBindViewHolder. Read the position once into a local, and call listener.onItemClick only when a listener is set and the position is not NO_POSITION. A tap with no position then does nothing. The fragment test should pin this down: load the grid, call notifyDataSetChanged on the adapter, click the first child, and assert that no activity was started.